The boolean argument of getStepParameter has a different name in nearly every class: writelabel, embedded, mode, isReference, typedParameter, compressed, ignored, flag and more. Several of these names suggest meanings the flag does not have. Readers cannot tell what the flag controls. It should be named consistently across all implementations, so the API reads clearly and predictably.

In the measure type, getStepParameter(boolean writelabel) wraps the value as IFCTHERMODYNAMICTEMPERATUREMEASURE(...) when the flag is true. Otherwise it returns the bare number from super.getStepParameter(false). The doc comment ties the labelled form to a select-type attribute and the bare form to a directly typed attribute. So the flag really means "this value sits in a select-type slot". The entity classes return "#" plus stepLineNumber no matter what the flag is, yet they call the parameter embedded, mode, compressed, writeOptionalNull, mandatory and so on. Those names make readers look for behaviour that is not there. I am renaming the parameter to isSelectType everywhere, including the three copies of the method in this file. I am not changing an interface or adding an overload. Parameter names do not affect Java signatures, so callers and overrides keep working and no output changes.

Some comments still mention the old names, such as "the embedded flag", "the compact flag" or "the typed flag". Those need a look and an update too. A test should check that the labelled and bare forms of a measure come out unchanged, and that entities still give "#n", or "#0" before a line number is set.